The big-data routing of report calculation is only tested on the small side. A routed report over a few rows is checked to run on the plain `CalculateAlgo` engine. Nothing checks that a large dataset, past about a million rows, moves the calculation to the AlgoX engine. Nothing checks that the aggregated results stay correct after that switch. I want a test that pins both, so a broken threshold or a wrong AlgoX aggregate is caught.

RepCalculateService already has a test where a ReportCalculateInfo with setRouteByBigData(true) runs over the small demo table. That test asserts three rows and that getGlobalContext().getCalculate() is a CalculateAlgo. The other branch is never exercised: once the data volume passes the big-data limit, the calculator should be a CalculateAlgoX. That switch, and whether AlgoX sorts and sums the same way as the in-memory algo, are unverified. I'll add a sibling test that builds the same routed info, with the ORG dimension and a "sum" index, over enough data to cross the limit.

To reach a million rows cheaply, I'll use one set-based insert through DB.execute on DBRoute "hr", selecting from system_range(1, 1000000). Looping in Java would be too slow. The fid values are offset by 1000 so they probably don't collide with the fixture ids. Every new row uses org 20 and salary 1, so only one group changes, and the expected sums are easy to derive. That group's total should land at 1000900, assuming org 20 is the group that currently sums to 900. The other groups stay at 350 and 300, and the order stays Lab, Lab East, Sales. I'm not asserting the exact threshold value. The existing rows plus a million just need to be past it, which the routing code should confirm. I still need to check that the @BeforeEach setup resets t_demo_emp, so the bulk rows don't leak into other tests. The new test also needs imports for DB, DBRoute and CalculateAlgoX.